In ClubBannerDownloader, the field that holds the BannerSyncFunc is still called bannerRepository, even though it is a sync function that the downloader flatMaps the loaded banner list into. It is not a repository. The misleading name makes the download-and-sync flow harder to follow. The field, and everything that injects it, should be named after what it actually is, with behaviour unchanged.

Today ClubBannerDownloader keeps a BannerSyncFunc in a field named bannerRepository and passes it to flatMap after bannerApi.loadBanners(). The injector class in this file mirrors that name. It has a bannerRepositoryProvider field, a constructor parameter and a create() parameter under the same name, and injectMembers assigns instance.bannerRepository from that provider. The field's type is already BannerSyncFunc, so only the name is wrong. I'm renaming it to bannerSyncFunc, which matches the type and the doc comment about handing the list to the banner sync function. I'm not changing the type or introducing a wrapper.

Because injectMembers writes the field directly by name, the downloader field and the injector have to be renamed together, or the build breaks. On the injector side that means the provider field, both parameter lists, the null assert and the assignment. Parameter order stays the same, with bannerApiProvider first. Callers of create() that pass arguments by position are therefore unaffected, though I should still grep for any other reference to bannerRepository on this class. No behaviour changes. A test should still confirm that injectMembers sets both bannerApi and the sync function from their providers, and that subscribing sends the loaded banners through the sync function.